A message sent to The Man only reaches the game server intact if it is plain words. Text with characters such as an ampersand can probably arrive cut short or altered. Whatever the player types should reach the server exactly as written.

The test for The Man screen already checks two things. An empty send shows "Please enter some text to send first", and a real send shows "Love nugget sent" and puts one message from "ann" on the GameServerStandIn. But it sends "more coffee", which has only letters and a space. If the send path builds its request by joining strings without encoding the value, that text hides the fault. An "&" inside the text would likely start a new parameter, so the server would store only "coffee ". I still need to look at the code that builds the request in the sender and encode the message value there, so it does not spill into the other fields.

I will change the test text to "coffee & cake" and keep the same checks. It should still wait until exactly one message arrives, keep the sender as "ann", and require that the stored text equals the typed string exactly, with the ampersand and the spaces around it. Spaces matter too: with form encoding they must decode back to spaces and not show up as "+" or "%20" in the stored text. The empty-text toast stays as it is.